Notification arguments such as chatThreadId and announcementId can reach the wrong screen. Today they sit in a saved bundle until any screen asks for them, so a later ordinary navigation may pick them up. They should belong only to the navigation that the notification triggers, and every other navigation should get empty arguments.

Right now takeDestinationArguments copies savedBundle and clears it whenever it is called. That means the arguments are not tied to the navigation the notification causes. Whichever destination asks first gets them. If the launch screen is set by the login flow or by DeepLinkRouteCoroutine and some other screen reads arguments first, it gets the chat thread or announcement id. The screen the notification meant to open then gets nothing.

My fix is to capture the arguments at the moment I set _selectedDestination to the notification's screen. Both places that consume launchScreen will go through one helper. The helper copies savedBundle into a pending slot, clears savedBundle, and then changes the destination. takeDestinationArguments then hands over the pending slot once, or an empty Bundle if there is none. Having takeDestinationArguments read only the pending slot is what stops the ids leaking to other screens.

A test should check three things: the notification's destination receives the ids, a second take returns empty, and an unrelated navigation never sees them.